Several screens pass bare literals instead of named constants. Shared preferences are opened with mode 0, or with a hard-coded "MyPrefsFile" name. List cache colour hints are set to 0 or 00000000. The intent is hard to read, and one screen could drift to a different preferences file. Every screen should share one preferences name and use readable constants, with no change in behaviour.

In ListSubjects, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0) and calls listView1.setCacheColorHint(0) to keep scrolling rows from getting a solid background. Both values are correct: 0 equals MODE_PRIVATE, and 0 is a fully transparent colour. They just don't say so. Other screens are worse. ListContent writes 00000000, which looks like a colour but is an octal literal. Search, About and ActivityOptionMenu spell out "MyPrefsFile" instead of using PREFS_NAME, so a rename would quietly split the settings.

I'll use MODE_PRIVATE and Color.TRANSPARENT, which means ListSubjects needs the android.graphics.Color import. Both constants are 0, so behaviour stays the same. The same substitution goes into ListSubSubjects, ListContent, Search, Main, About, ActivityOptionMenu and HtmlArrayAdapter. HtmlArrayAdapter is not an Activity, so it needs Context.MODE_PRIVATE. The hard-coded names become PREFS_NAME, which is probably "MyPrefsFile" already; I should check that before relying on it. A quick test should confirm that RightLeftAlign and FontSize still read back the same values on every screen.